In the fishing screen, the flag that controls the "купите снасть" ("buy tackle") prompt is named as if it were about lacking money. Its real meaning is that the player tried to use or select something without the tackle it needs. That misleading name makes the screen's input and drawing logic harder to read and invites wrong fixes later, for example mixing it up with an actual money check. The flag should be named for what it means, and behaviour and on-screen text must stay exactly as they are.

The field `needMoney` is a private boolean in FishingScreen2. When it is true, the paint code draws "купите снасть" centred near the bottom of the screen. The key handler clears it on every tab change and on every selection move (key codes 50/-1 and 56/-2), but only while no dialog is showing. It is set to true in five branches where the player's action fails. The prompt tells the player to buy tackle, so the condition behind it is missing tackle, not missing money. The name and the message disagree, and anyone reading the key handler will probably assume a funds check that isn't there.

I'm renaming the field to `noTackle` so it matches the message it drives. I considered rewording the string to talk about money, but the string is what the player sees and is most likely the correct one, so the identifier should change, not the text. I also considered adding a separate money flag, but that isn't called for: all five set-sites share the one message. The field is private, so every reference lives in this class: the declaration, the check in paint, the four resets in the key handler, and the five assignments. No other file needs touching, though I'll search the project for the old name to be sure nothing reflects on it.

Since this is a pure rename, behaviour must not change. The prompt should still appear after a failed action in any of the five branches. It should still clear on left/right tab moves and up/down selection moves when no dialog is open. If the project has any screen tests, they should pin down exactly that appear-and-clear sequence, and they should show that the drawn text is unchanged.